A number with a second, conflicting derived value is only marked over-constrained. The 0.1% agreement check starts at the third value. So c = 30 from one group against 42 from another never shows as inconsistent, and the applet's pack voltage (14.8 vs 12) looks trusted instead of flagged. The second value should be checked too.

In PelveMex, the switch over the current status handles each further derived value. An unknown takes the first value. In the CONSTRAINED case it then sets OVER_CONSTRAINED and breaks. Only in the OVER_CONSTRAINED case does it compare retval._value against values[i] and mark INCONSISTENT when the relative difference exceeds 0.001. So a second value that disagrees slips through, and conflicts only show up when there is a third. The fix is to drop the break after setting OVER_CONSTRAINED so the CONSTRAINED case falls through into the same tolerance check. That way the comparison stays in one place, with no need to duplicate it. I'll mark the fall-through with a comment and reword the explanatory comment so it says the second value is checked too. The DEFINED case is left as it is.

Tests that relied on the old behaviour need updating. NumberRelationshipTest should now expect INCONSISTENT for c (30 vs 42). In DalnoZaAppletTest, the pack voltage panel should expect red instead of blue, and the pin tooltip instead of the trust tooltip, since 4 × 3.7 = 14.8 disagrees with 12 from Kv. A second value within 0.1%, such as 30 vs 30.02, should still leave the number OVER_CONSTRAINED.